The menu activity's field for the shared PuzzleManager instance is being renamed from puzzleManager to helper. The menu share listener still reaches it under the old name, so it stops compiling. It needs to follow the rename and keep playing the click sound and sending the share analytics event as before.

MenuShareListener's onClick does two things through activity.puzzleManager. It plays sound 1, then builds the share title and text and opens a ShareDialogHelper. After that it sends a "Social"/"Share" event carrying analyticsTag. MenuActivity now declares its PuzzleManager field as helper, so both accesses have to point there. The other menu listeners, MenuImproveListener, ImproveDialogRateListener, DismissDialogClickListener and RatingDialogCloseListener, make the same switch. I only change the reference. Sound id, call order and event arguments all stay as they are.

Not every rename uses helper. ShareDialogHelper names its own instance tracker, and AdfreeDialogBuyListener goes through activity.tracker, so that one probably belongs to a different activity. I should not copy those names here. Any other place that still reads MenuActivity.puzzleManager has to be found and updated too. A check should show that tapping share still plays sound 1, opens the dialog and sends one Share event with the same label.